Every hand-written binding that syncs an EditText into a model repeats the same anonymous TextWatcher, with two empty callbacks and the real logic in afterTextChanged. The feeling pray dialog binding is one of them. The boilerplate hides the one line that matters and invites drift between copies. Each binding should state only what happens once the text has changed.

In the pray dialog binding, `feelingPrayDialogText` gets an anonymous `TextWatcher`. `beforeTextChanged` and `onTextChanged` are empty. `afterTextChanged` converts the `Editable` to a string and pushes it into `state.getText()` only when it differs from the current value, so typing doesn't echo back in a loop. The same shape appears in the testimony dialog, the accept-Jesus detail binding and the ticket form fields. I'll pull it into one small `AfterTextChanged` watcher that takes a callback receiving the already-converted string. Each site then keeps only its equality check and `setValue`.

I could instead add a static helper on each binding, but a shared watcher class reads the same everywhere and drops the `android.text.Editable` and `TextWatcher` imports here. The behaviour must stay identical. The string handed to the callback has to be `s.toString()` of the edited text. The guard against an unchanged value stays at the call site. A test should type into the field and check that the state's text updates, and that setting an equal value does not trigger another `setValue`.